OrderSummaryFragment's onCreateView builds its screen with a ComposeView whose content relies on experimental animation, Compose UI and Coil APIs. Without an opt-in, the Kotlin compiler reports experimental-API errors or warnings. The fragment should compile cleanly without changing how it behaves at runtime.

onCreateView returns a ComposeView and calls setContent. The composables it reaches probably use APIs marked with ExperimentalAnimationApi, ExperimentalComposeUiApi and ExperimentalCoilApi. Those markers make every caller opt in. Without that, the compiler reports them, and under the project's settings that may be an error. The code they call is not something I want to change. I only need to tell the compiler that this call site accepts the experimental status.

I will put a single @OptIn with all three marker classes on onCreateView and import the markers. That keeps the acknowledgement next to the only place that sets the Compose content, which is narrower than a file-level annotation. A module-wide compiler flag would hide the same issue everywhere in the module. Runtime behaviour does not change, so there is nothing new to test beyond a clean build. I should still check that no other function in this fragment calls these APIs and needs its own opt-in.